The device manager's remote interface declares checked exceptions that do not line up with the classes behind it. The interface, its EJB object implementation, the service stub and the bean each name a different set of exception types from a package with an unclear name. Some of those types are single letters, and the same failure goes by different names in different layers. Callers cannot tell from the interface what a failure means. I want one shared, clearly named set of device-manager exceptions that every layer declares the same way, so that callers can catch connection, state and access failures on their own.

Today `DeviceMgr` imports `DeviceMgrException`, `LaunchCodeException`, `DeviceStateException` and `ServiceException` from `com.dallenix.services.devicemgr.a`. `DeviceMgrBeanEOImpl`, which implements it, declares `DeviceStatusException` and `DeviceOperationException` in the places where the interface says `DeviceStateException` and `ServiceException`. The service stub declares bare types named `a`, `c`, `d` and `e`. The bean throws `DaemonNotFoundException`, `DeviceNotFoundException` and `ServerUnreachableException`. So four layers that must agree on throws clauses each use their own names, and nothing on the remote interface tells a caller what each checked exception means.

I am moving everything onto one vocabulary in `com.dallenix.services.devicemgr.errors`. A failure to reach the device or its daemon becomes `DeviceConnectionException`, replacing `DaemonNotFoundException` and the old use of `DeviceMgrException` in the interface. A device in the wrong state, or not known, becomes `DeviceStateException`. A rejected launch becomes `DeviceAccessException`, replacing `LaunchCodeException`. The general service failure becomes `DeviceMgrException`, replacing `ServiceException`. In the interface this is mostly a change at each position: whatever sat first now reads `DeviceConnectionException`, and the old trailing `ServiceException` reads `DeviceMgrException`. `dmGetCodeOutput` and `dmGetLaunchCodeStatus` take a connectVia string rather than a `MachinePK`, so they keep only `DeviceStateException`, `DeviceMgrException` and `RemoteException`. Both launch methods gain `DeviceAccessException` and `DeviceConnectionException` next to the state and general exceptions. The method whose javadoc says it declares only `RemoteException` stays as it is.

One option is to collapse everything into a single `DeviceMgrException` and let the message carry the detail. That would make the layers agree trivially, but it takes away the distinction callers need, for example between retrying on a connection failure and giving up on a bad state. Keeping the single-letter types and only fixing the mismatches would leave the interface unreadable. Named types in one package keep the distinctions and make the contract say what it means.

Ordering needs care. In `DeviceMgrBeanEOImpl` the catch block rethrows by `instanceof`. The specific types have to be tested before `DeviceMgrException`, because they are probably its subclasses. Otherwise a connection failure would be rethrown as the general type, which is harmless for its runtime class but misleading in intent. Anything not matched still ends up wrapped in `UnexpectedException`, so each type the bean can throw must be covered there. The bean now throws `DeviceConfigException` where no IP can be derived. That type is not on the interface, so it probably extends `DeviceMgrException`, and I need to confirm that. Otherwise it would be wrapped as unexpected.

The other layers have to move in step. The bean's imports and signatures change, and so do its daemon-side error imports (`DeviceNotFoundError` and `LaunchCodeError` become `DeviceFaultException`) and its lookup helpers (`ServiceLocator` becomes `EjbHomeLocator`). The EO implementation and the stub must declare exactly what the interface declares. Any client that catches the old `a`-package types needs updating. The old package should probably go once nothing references it, and I still need to look at what else imports it.

A test should check, by reflection, that every method on `DeviceMgr`, `DeviceMgrBeanEOImpl` and the service stub declares the same exception types. It should also check that a `DeviceConnectionException`, `DeviceStateException` or `DeviceAccessException` thrown by the bean reaches the caller as that exact type and not wrapped in `UnexpectedException`. The no-IP path should surface as a `DeviceMgrException` subtype rather than as unexpected.